The operations tests set up payments by posting an empty body to the sign-objects-signing endpoint. The fake bank now refuses a signing that lacks a challenge. These tests need to sign pending payments the way the app's PIN page does, so they still get signed operations to list.

Today the `pay` helper in this job test posts two requests with the session cookie: the payment-order initiation and then `/signing/v1/sign-objects-signing` with "{}". That second call fakes a signature with no challenge handle, timestamp or PIN-derived answer. The bank server rejects that kind of signing now, so the payment probably stays pending and the operations list these tests check would not show it. I keep the loop in place for the initiation, since it only builds the order. I drop the empty signing entry and call the shared `PinSigning.signPending(server, "client-operations")` afterwards. That helper asks the bank for a challenge and signs it with a device token and PIN, as PaymentPinUseCaseImpl does.

I could have inlined the challenge flow here. But the same change is needed in several other tests, including the download, pending-tab, account jobs and view-model tests, so one shared helper keeps them all in step. The client id passed must match the one used for `signIn`. The existing assertions on the listed operations should still pin down that the signed payment appears.